The setters on the question content classes, such as PetalDiagramContent and its nested option holder, take parameters with meaningless names like `str`, `list` and `i`. This makes IDE hints, generated docs and call-site reading less clear. Each setter parameter should carry the name of the field it assigns. Behaviour must not change, and this applies across the sibling content classes too.

Right now, in PetalDiagramContent, setAudioUrl, setImageUrl and setText take a String named `str`. In the nested class, setAllOptionsByRandom, setOptionContents and setPromptItemContents take a List<QuestionItem> named `list`. Each setter just assigns the parameter to the field of the same meaning, so the generic names add nothing and hide intent in parameter hints. I'll rename each parameter to match its field: audioUrl, imageUrl, text, allOptionsByRandom, optionContents, promptItemContents. Because the names now shadow the fields, the existing `this.` prefix keeps the assignment correct. Signatures, types, nullability annotations and modifiers stay as they are, so callers and any subclasses are unaffected.

setPetalDiagram already uses a sensible name. setDisturbanceContent takes `questionItem`, which is descriptive enough, so I'll leave both alone rather than widen the churn. The same cleanup belongs in the sibling classes: TreeDiagramContent, OpenQAContinuationContent, ListenChooseTextQuestionContent, SpellQuestionContent and probably others. That way the convention is uniform, including int setters like setCorrectIndex and setReadingAbility. No new tests are needed. The change is purely cosmetic, and the existing build plus any serialization or model tests should pass unchanged. The one thing worth confirming is that every renamed setter still writes `this.field = field` and not a self-assignment.